Calling awaitUseCase from a background thread before the repository finishes initializing sometimes returns null or hangs. A spurious wakeup returns early, a wakeup that comes before the wait is missed, and an interrupt is swallowed. The call should reliably block until initialization completes, then return the requested use case.

Today awaitUseCase reads the plain boolean initialized outside any lock. If it is false, the method enters synchronized(lock), calls lock.wait() exactly once, and then reads useCaseMap. A spurious wakeup lets it proceed while the map is still empty, so it returns null. Because the field is not volatile, the first unsynchronized read may also see a stale value. The InterruptedException is printed and dropped, so the caller's interrupt status is lost.

I'll make initialized volatile so the fast-path check sees the current value. Inside the lock I'll wait in a loop while !initialized, which handles spurious wakeups. It also fixes the case where initialization and the notify happen between the outer check and taking the lock, since the loop re-checks the flag under the lock instead of waiting forever. On interrupt I'll record it, keep waiting, and restore the thread's interrupt flag after leaving the lock. Returning early would bring back the null result.

The code that sets initialized still needs a check: it should set the flag and notify while holding lock, probably with notifyAll. A test should wake the lock early and confirm the method still blocks. It should also interrupt the waiter and confirm that it returns the use case once initialization finishes, with the interrupt flag set.